TaskController only accepts listeners typed as GuidanceEvent when registering or unregistering. Callers that want to observe the controller with some other listener type cannot. Listener registration should accept any controller object, with matching removal, so other components can subscribe.

Right now addListener and removeListener on TaskController both take a GuidanceEvent, and they pass it straight into this.listeners.add(controller, executor) and this.listeners.remove(controller). The controller itself does nothing GuidanceEvent-specific with the argument, so that type is only a gate on the public signature. I'll widen both parameters to Object. Then the GuidanceEvent import is no longer used and can go, while GuidanceUpdateEvent stays.

The listeners collection also has to take an Object key, so I need to check its add and remove signatures and whatever dispatch code casts or calls back into the registered objects. Each dispatch path probably has to check the runtime type and skip objects it can't handle. Existing GuidanceEvent callers should still compile unchanged. A test should register a non-GuidanceEvent object, confirm dispatch doesn't fail on it, and check that removeListener with the same reference unregisters it.